The field in PhotoListVisitor that collects parsed NewsBean entries is called stringlist, but it holds beans, not strings. The misleading name makes the visitor harder to read and maintain. It should be renamed so the code says what the field holds, with no change in behaviour.

PhotoListVisitor walks the parsed HTML. When it meets an ImageTag it starts a new NewsBean. A later tag supplies the first anchor, and from that anchor the visitor sets the bean's url and title and adds the bean to stringlist, which getList() returns. The name stringlist is probably left over from an earlier version that collected strings. It now clashes with the declared type List<NewsBean>, and the same kind of cleanup is happening elsewhere, where variables like ilist, photonode and mAdapeter are getting descriptive names.

I rename the field to beans and update its three uses: the declaration, the add, and the return in getList(). I keep getList() as it is, because callers probably depend on that name, and renaming a public accessor would widen the change. This is a pure rename, so nothing needs a new test. The existing parsing behaviour, bean order and contents included, should come out exactly as before, and a compile check is enough to confirm no reference was missed.